When the navigation app is missing, the app tries to open its store page, and on devices without a Play Store or market handler that second attempt crashes. The app should stay up and log the failure instead of crashing.

In LocationHelper, the method first starts an intent set to packageName with FLAG_ACTIVITY_NEW_TASK. If that throws ActivityNotFoundException, the catch block starts a second ACTION_VIEW intent with a "market://details?id=" URI. Nothing guards that second call. On devices with no app that handles the market scheme, such as devices without Google services, emulators or some custom ROMs, it throws ActivityNotFoundException again. The exception leaves the catch block and crashes the app.

I am wrapping the fallback startActivity in its own try/catch for ActivityNotFoundException and logging it with Timber.e. I could check resolveActivity before starting it, but that needs package visibility on newer Android versions, and catching the exception handles every case directly. I am not adding a web store fallback here. The user sees no feedback. That is acceptable for now but may be worth revisiting. A test should pin down that when neither intent resolves, the method returns without throwing and logs the error.